When the photo tests fail on the recorded Lua bridge calls, the failure gives no clue about what the bridge actually received. Anyone debugging has to rerun the test with extra logging. Failures should show the full list of recorded calls, so mismatches can be diagnosed straight from the test output.

In PhotoTest, two assertions check Cocos2dxLuaJavaBridge.calls. One expects "9:released" at index 1 after the crop result arrives. The other expects the list to be empty at the end of the picker loop. If either fails, JUnit reports only the bare expected and actual values, or just that the condition was false. It never shows the other entries in calls. Those calls are probably delivered asynchronously, for example after a delayed release, so their order or number can vary. Seeing the whole list is what tells me whether an entry arrived late, arrived twice or never arrived.

I'll pass calls.toString() as the message argument to assertEquals and assertTrue, rather than adding print statements. The assertions and what they check stay exactly the same; only the failure message gets richer. A related bridge test elsewhere now waits before resetting and then checks the tail of calls.toString(). That tells me the list's string form is a useful view of bridge activity, so using it here stays consistent. No behaviour changes, so no new test is needed.